The parameter null-checks in our listeners, binding functions and argument parsers go through an unclear helper, `i5.i_2.h`, whose argument order is reversed from the usual convention. That makes the checks hard to read and recognise. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same names reported.

Right now `DiffuserSelectionConfirmListener.onClick` calls `i_2.h("this$0", diffuserSelectionFragment)` and `i_2.h("$selected", diffuser)` before it tracks the event and applies the chosen diffuser. The name `i_2.h` says nothing, and the name string comes first, which is the reverse of the standard runtime check. I'm replacing both calls with `Intrinsics.checkNotNullParameter(value, name)`, keeping the same names, and swapping the `i5.i_2` import for `kotlin.jvm.internal.Intrinsics`. It probably behaves the same, but I should confirm what `i_2.h` throws before I treat the two as equivalent.

I'm not inventing a new local wrapper, because that would bring back the same opacity. The same substitution is needed in every other caller: `DiffuserSelectionClickListener`, the binding functions, `CoreSelectionFragmentArgs.fromBundle`, `AppException`, `PositionClickListener`, and the remaining users. In each I have to swap the arguments carefully, because `checkNotNullParameter` takes the value first. A test should pass null for each guarded parameter and assert that the exception names it, for example "$selected" or "bundle".